Zero-argument callbacks in the app are currently typed against a project-local interface, `functions.Action0`. Its implementers do not agree on the method name: most override `invoke()`, but `PasswordResetTask` declares `run()` and `TestTagSupplier` declares `call()`. These callbacks are passed into Kotlin and Compose-style code such as popups, lifecycle observers, animation completion handlers and lazy item providers, which expect the standard Kotlin zero-argument function type. The goal is to have every zero-argument callback use Kotlin's `kotlin.jvm.functions.Function0` with a single `invoke()` method, so these callbacks fit the APIs they are handed to.

In `RadioActionLambda`, several branches receive untyped `Object` arguments and cast some of them to `Action0`. Case 3 casts to `Action0` before calling `popup.update`. Another case pulls the `onDispose` callback that goes into `DisposeAction`. A third pulls the `onEnd` callback passed to `AnimationEndHandler` inside `job.invokeOnCompletion`. The lazy-scroll branch casts `obj2` to `Action0` and invokes it to fetch the `LazyItemProvider` fresh on each call, then checks the index against `getItemCount()`. All of these casts assume the incoming objects implement `functions.Action0`.

The producers of these objects, such as `ActionLambda`, `PageSelectLambda`, `FloatValueProvider` and `FileActionTask`, are moving to implement `Function0<Object>`. Once they do, every `Action0` cast here would throw `ClassCastException` at runtime even though the code still compiles. So I replace the import with `kotlin.jvm.functions.Function0` and retype each cast and local. I considered keeping `Action0` as a bridge that extends `Function0`, but that would keep two names for one concept and would not fix the inconsistent method names. Migrating fully to `Function0` is cleaner.

Raw `Function0` is fine at these sites, since results are either discarded or cast immediately, as with the provider. The consumers must accept the new type: `AnimationEndHandler`, `DisposeAction`, `PopupLayout.update`, and anything else that still declares `Action0` parameters. I still need to check those and the files not yet migrated. Any remaining `Action0` implementer, or a class still overriding `run()` or `call()`, would break either compilation or these casts. The index-bounds logic and its exception message stay unchanged.

Tests should cover four things. First, the scroll branch should still reject indices below zero and indices at or above the item count, with the existing message. Second, a valid index should still query the provider through `invoke()`. Third, the dispose and animation-end callbacks should run through `Function0.invoke`. Fourth, passing a `PageSelectLambda` or `ActionLambda` instance into these branches should no longer produce a cast failure.